The static entry points for the country, province and city picker screens (UserEditInfoCountryActivity, UserEditInfoProvinceActivity, UserEditInfoCityActivity) are all named `start`. We want them named `launch` so callers, including the re-edit presenter and the settings "regCity" preference, use one consistent name. The refactor must leave behaviour unchanged: each flow still opens the same screen with the same arguments.

In UserReeditPresenter the location pickers open through the activities' static `start` helpers. The city listener opens the country screen when `isOtherCountry` is non-null and true, and it handles a single selection directly. Otherwise it opens the city screen with `province`. The province listener opens the province screen only when `view` and `view.getActivity()` are non-null. The settings fragment's "regCity" case opens the province screen with a null list. Renaming `start` to `launch` on the three activities stops those calls from compiling, so every caller has to move to the new name with the same arguments.

I only rename the call sites. The branching stays as it is: the nullable `isOtherCountry` check, the single-item shortcut, and the null guard in the province branch. The fragment passes null for the list, so the renamed province `launch` has to keep accepting null. Other callers may exist elsewhere, so I still need to search the project for any remaining `start` references on these activities. A test should confirm that each branch still opens the intended activity with the intended extras, including the null-list case from settings.